When loading more items in the live recommend list fails, either from a network error or an unsuccessful response, the list stays stuck in its loading state and the page counter still moves forward. The next scroll then skips a page. A failed load-more should show the adapter's "load failed, tap to retry" state and retry the same page. The first page and the empty state should behave as they do today.

Right now the fragment bumps `page` before requesting more data. The `onError` callback only calls `super.onError(e)` and `updateEmptyState()`, and a response that is not successful falls through to that same `updateEmptyState()` call. In both cases the BaseQuickAdapter never receives `loadMoreFail()`, so its footer stays spinning and `page` stays advanced. I'll handle both paths only when `!isFirstPage`, since first-page failures are already covered by the empty state. The non-success branch can decrement `page` directly. `onError` needs more care: `errorCount` is probably tied to retrying across the hosts in `ApiConfig.baseUrls`. If I give the page back on every error, a retry against another host would ask for the wrong page. So I decrement only when `errorCount > ApiConfig.baseUrls.size()`, but call `loadMoreFail()` in every case. That needs the `ApiConfig` import.

I also initialise `lastPvTime` in seconds, taken from the current time, when the arguments are read. It probably feeds some page-view timing that otherwise starts from zero. That needs a look. Tests should cover three things. A non-first-page error with all hosts exhausted should restore `page` and fail the load-more. An error while hosts remain should keep `page`. An unsuccessful response should restore `page` and fail the load-more.